On the test screen, tapping option 2, 3 or 4 marks it red whenever the correct answer is not option 1, even when it is the right pick. A correct pick should never turn red.

In the Test activity, each option's click handler reads AnswerNumber from cursor column 1 and paints its own view red when the answer differs from a number. The O2, O3 and O4 branches all compare against 1. That looks copied from the O1 branch. So a correct tap on option 2, 3 or 4 is flagged red, and a wrong tap on one of them is not flagged red when the answer is option 1. The fix is to compare each branch with its own position: 2 for O2, 3 for O3, 4 for O4.

Politics has the same copied comparisons, so it gets the identical fix. Any other subject screens built the same way probably need a look too. A test should load a question whose answer is option 1, tap option 3, and check that option 3 turns red and option 1 turns green. It should also tap the correct option when that option is not 1 and check that it does not turn red.